The base fragment classes were reworked, and the dynamic detail fragment no longer lines up with them. Refresh must stay switched off on this page. After a comment is deleted or a reply is posted, the page should still clear the input and redraw its content.

Today the fragment turns off refresh by overriding isPullRefreshEnabled to return false. The base hierarchy now uses isRefreshEnabled instead, so the old override probably no longer overrides anything and refresh could quietly come back on. I rename it. In the delete and reply success callbacks the fragment calls bindViews(contentView). That depends on a contentView field from its parent chain. BaseFragment2 now makes its contentView protected, but I'm not sure it is the same view this page is bound against. Whether DynamicWebFragment still reaches it through that base needs a look.

Rather than tie the detail page to that field, I pass getView(), the fragment's own root view, which is what bindViews should look up its children from. One edge case: these callbacks finish after a network request. If the view has been destroyed by then, getView() returns null, so bindViews needs a null check. A test should confirm that refresh stays disabled, and that deleting or replying resets the hint to "我也说一句" and rebinds without crashing.